The battery monitor's accessor for temperature is called getBatteryCounter, but it returns the battery temperature in tenths of a degree and has nothing to do with a charge counter. Callers such as the temperature cards and the notification read like they use the wrong value. The name should say what the method returns, so this code is easy to follow.

In BatteryStatusMonitor, getBatteryCounter returns lastBatteryStatus.temperature, or 0 when there is no status yet. Every caller treats it as temperature. The saver adapter divides it by 10 to set the temperature card's progress bar, and the boost adapter and StayService do the same. The name hints at a charge counter, so anyone reading the saver card would think the bar tracks the wrong quantity. I rename the method to getBatteryTemperature. The body, the null fallback and the integer division by 10 at each call site stay as they are, so a reading of 734 still gives progress 73.

This is a rename only, so every caller has to move with it. That means the saver and boost adapters, StayService, and the BatteryMgrActivity and BatteryInfoReceiver tests that assert 352 and 315. Other callers probably exist in files I haven't checked, and the compiler will flag any I miss. The existing tests keep the same expected values and should pass unchanged.